In the init activity, the step that runs once the phone-state and storage permission checks finish is called gotoUnity, yet all it does is start initialization. The name misleads anyone tracing the startup flow about what happens next. It should be renamed to describe what it does, with behaviour left exactly as it is.

Every permission path ends in the same call. That includes the phone-state request branches, the storage-check timer callback once the permission shows as granted, the already-granted branch, and the below-6.0 fallbacks. The call goes to gotoUnity. That method is commented as the third step, "start initialization", and its body only calls init(). The name suggests it launches the Unity player directly, which is not what happens here. Anyone following the flow could wrongly assume init is skipped or that Unity starts at that point.

I'll rename it startInit and update each call site in this class. I'm keeping it as a thin wrapper rather than inlining init() everywhere, because that keeps a single entry point after the permission steps and leaves room to add logic later. Since the method is private, no other callers outside the class should exist, but I'll search the project for any remaining gotoUnity references to be sure. No behaviour changes. A test only needs to confirm that init still runs on each permission outcome path, including the timer branch that cancels mTimer_CheckStorage before proceeding.